The place lookup behind the today card is an instance method on ForecastRepository. Callers such as PutResultJob reach it through a repository instance and also pass that instance's own api. The lookup needs to be callable as a static entry point that is named for the forecast fetch and takes the owning repository explicitly, so that Java-side and continuation-style callers can re-enter it. Behaviour must not change: the first autocomplete suggestion, one shared session token per lookup, EMPTY when there are no suggestions.

Today `resolve(api, query)` is an instance suspend function. It makes a fresh session UUID, calls `fetchPlaceAutocomplete` with that token, and keeps only the first suggestion's `placeId`. With no suggestion it returns `TodayPlace.EMPTY` and makes no details call. Otherwise it calls `fetchPlaceDetails(placeId, sessionId, true)` and builds a `TodayPlace` from `about`. The name becomes null when blank, and a 480 photo URL is built only when `photoRefs` is non-empty. PutResultJob calls `owner.resolve(owner.api, cityKey)`, wraps the call in `runCatching`, and caches EMPTY on any failure. The need is an entry point that takes the owning repository explicitly and can be called statically.

I am moving the body unchanged into a companion `@JvmStatic suspend fun fetchForecast(owner, api, query)`. A member function that is only renamed would still need an instance receiver, and a top-level function would not be scoped to ForecastRepository. The body does not read `owner` yet. The parameter carries the repository the continuation re-enters, and `api` stays a separate argument, as before. `@JvmStatic` gives Java callers a static method.

Call sites have to move to `ForecastRepository.fetchForecast(owner, owner.api, cityKey)`. The PutResultJob call is already in this change. Any other caller of `resolve` probably needs the same update, and I still need to search for them. Tests should pin down three things. The autocomplete and details calls share the same session id. An empty suggestion list gives EMPTY with no details call. A blank name maps to null, and no photo refs means no photo URL. A failure inside the call should still leave an EMPTY entry in the cache through PutResultJob.